The picker dialog's method for re-showing an already created picker is called `show2()`. The name says nothing about what it does, and every screen that reopens a picker calls it. Several activity layouts also have names that don't match their screens. Examples are `activity_lfq` for the immigration query page and `serivce_modify_status21` for an audit page. This makes the screens hard to follow and hard to maintain. The re-show method should get a name that describes reopening the picker, and the audit and query screens should point at layouts named for them. Behaviour should stay exactly the same.

In this audit activity, each picker field follows the same pattern inside `onClick`. On the first click it builds `pickerDialog` and attaches `this` as the item listener. On later clicks it takes the else branch: it resets the data from the matching `CodeDictionary` list (occupation, labels, visa type, short-stay type, relation purpose, entry count, kinship) and calls `pickerDialog.show2()`. The content view is `R.layout.activity_jingwai_user_info_audit2`. None of this is broken. The problem is that `show2` tells a reader nothing. The method really means "show this picker again after its data has been replaced." The other activities use the same pattern with `optionPicker`, `certTypePopup` and `picker`, and they have the same problem.

I'm renaming the method to `showAgain` on the dialog class itself rather than adding a wrapper next to `show2`. A wrapper would leave two names for one action, and callers would keep drifting between them. Every call site has to move in the same change, or the build breaks. That covers the seven in this activity, plus UserInfoTaiAudit2, ImmigrationQueryActivity, GZNoUserInfoAuditActivity, UserInfoAudit2 and ReservationUserInfoAudit3. The new HallStyleApplyActivity should call `showAgain` from the start. Other callers may exist that I haven't touched yet, so I'll search the project for `show2` before I finish.

The layout renames go together with this. This activity will load `R.layout.jingwai_user_info_audit2`. The others get names that match their screens, such as `activity_immigration_query`. Each XML file has to be renamed to match, or `R` won't have the new fields. Any other place that still references the old names, such as other `setContentView` or inflate calls, or `include` tags, probably needs a search too.

The comment in `onCreate` says the values must be loaded before `initViews`, and that the "info" extra is required. Both stay true, because only the layout id changes and the order of calls doesn't. A test should open each picker twice. It should check that the second open shows the refreshed list and that the selection still reaches the listener. It should also check that each renamed screen inflates without a missing-view crash, since the `findViewById` ids must still be present in the renamed layouts.